The upgrade dialog's "go to store" button gets the app's package name from the AppManager singleton. It should get it from the application context instead, matching the rest of the app as it moves off AppManager, so the dialog stops depending on that singleton being initialised.

In AppUpgradeDialogFragment, the positive button's onClick builds a Play Store intent with IntentUtils.getPlayStoreIntent. The context it passes is the activity's application context, but the package name comes from AppManager.getInstance().getPackageName(). That makes this dialog one of several places that reach into the AppManager singleton just for the package name. The same lookup also appears in the review request dialog, the alarm action constant and the invitation debug URL. Those are moving to AppServices.getApplicationContext().getPackageName(), so I make the same change here and add the AppServices import.

I could have read the package name from getActivity().getApplicationContext(), since that is already in the call. I still choose AppServices so this matches the sibling call sites. The result should be the same package either way. The AppManager import is probably still needed elsewhere in the file, so I leave it until that is checked. A test should confirm the intent targets the app's own package.